The payment method repository cannot return anything yet: both observing and fetching payment methods are stubbed out because cached payment_method rows have no working conversion into the domain PaymentMethod. The existing conversion reads entity properties under names that don't match the cached row's actual fields, so it cannot feed the repository. Cached rows need to be turned into the right kind of payment method (account, gift card, new or saved credit card) with the right values, so that screens listing a client's payment methods get real data.

The mapper on PaymentMethodEntity picks the kind of payment method by switching on `type` and fills the domain objects from `amount`, `sortOrder`, `token`, `cardNumber`, `lastFour`, `brand` and `expiration`. Those names don't line up with how the cached row stores things. The kind string ("Account", "GiftCard", "CreditCard") lives in `description`. The money value is `balance` and the sort order is `count`. `note` carries the account email or the card token. The gift card's last eight digits sit in `customerId`, the same field the repository already compares against a unique id. The card's last four are in `number`, the brand is in `type`, and the year-month text is in `expires`. So I'm remapping each read onto the real field and leaving the domain side untouched.

I'm adapting the mapper rather than renaming the entity's fields. The entity mirrors the cache table, and renaming would touch the DAO and the schema for no gain. The domain classes now gain their four subclasses with the fields the mapper fills. The repository can then drop its TODOs and map both the Flow from `getPaymentMethods` and the list from `fetchPaymentMethods` through `toPaymentMethod`.

Edge cases I want to keep intact. A credit card row whose `note` has any non-whitespace text becomes NewCreditCard carrying that token. A blank or whitespace-only `note` becomes SavedCreditCard keyed by `id`. Expiration must parse as yyyy-MM, and a null parse result throws IllegalStateException. Matching on `description` stays exact and case-sensitive. `BigDecimal(balance)` probably throws on non-numeric text, which is worth a look. Tests should pin each kind to its fields, and they should make sure `type` feeds the brand rather than the kind switch.